The eraser screen has several defects. Every clone brush mask looks the same. On a rotated display the screen size and the init values end up unswapped, and init runs twice. An image picked from the gallery never reaches the editor. Choosing to quit with unsaved work shows no save-or-quit prompt. Saved file names use a 12-hour clock, so a morning save and an evening save can get the same name. The eraser should show each distinct brush mask, handle rotated starts correctly, load the picked image, ask before discarding work, and give saves names that do not collide across the day.

I'll start with the clone masks in the surface setup, since that bug is subtle. A single IntBuffer is sized from clone_mask0 and reused. Each later mask calls buffer.clear() and then getPixels into buffer.array(). clear() only resets the position, limit and mark; it leaves the contents alone. The array of five createTexture calls is built only after all five masks have been read. By that point the buffer holds clone_mask4's pixels, so all five textures get the last mask, each tagged with its own width and height. One fix is a separate buffer per mask, but the comment makes it clear the single buffer is meant to be reused. So I'll keep one buffer and upload each mask into mask_texs right after reading it, before the next getPixels overwrites it. The constraint still applies: no later mask and not the clone source can be larger than the first mask.

The orientation handling has the same fall-through mistake in two places. In the surface-changed path, the rotated branch passes the panel's height and width swapped. Then the unconditional calls run right after and pass them unswapped, so the swapped values never count. In init, when orientation is not 0, the rotated branch swaps m_width and m_height, calls init, and creates the queues. Then the following block runs anyway. It resets the sizes to the raw metrics, calls cs_TouchRetouchLib.init a second time, and replaces every LinkedList queue. Anything queued in between would be dropped. In both places the trailing block becomes an else, so each orientation runs exactly one path. The comments that describe the current fall-through need rewriting to match.

A successful gallery pick in onActivityResult only calls SetStopTimer, so the chosen picture is ignored. I'll open the result's Uri through the content resolver and decode it into a Bitmap. The stream is closed with try-with-resources, and the Bitmap is handed to AddToPictureQueue so the renderer picks it up. openInputStream throws FileNotFoundException, which is an IOException, so a missing file is caught and logged. Two cases still need a look. BitmapFactory.decodeStream can return null for an undecodable stream, and data.getData() may be null. I should check what AddToPictureQueue does with a null Bitmap. The cancelled and unknown-request branches stay as they are.

For quitting, DIALOG_NEED_TO_SAVE_BEFORE_QUIT exists, but nothing builds that dialog. The prompt probably never appears. I'll override onCreateDialog to return an AlertDialog for that id with the eraser_need_to_save message. Its save button calls OnSaveSelected(false). Its quit button sets RESULT_FIRST_USER and finishes. Any other id falls through to super. I need to confirm that the string resources eraser_need_to_save, eraser_save and eraser_quit exist, and that RESULT_FIRST_USER is what the caller expects for an abandoned edit.

The file name in ShowFileNameEnterDialog uses "hhmmss". That is a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 produce the same name. Switching to "HHmmss" fixes that. The existing comment stays true: names only resolve to one second, so two saves within the same second can still share a name.

Alongside this, the pen-size list adapter returns a recycled row untouched, so scrolled rows show stale labels. It should reuse the row but still set its text. Tests should pin down each behaviour. A proxied GL10 can record the texture uploads and check that the five mask uploads carry different pixel contents, not five copies of the last mask. The pen-size list should show "4X" on a row recycled from position 0. A gallery result pointing at a generated PNG should leave a Bitmap of that size in the picture queue. Quitting with unsaved work should show the prompt, and the quit button should finish with RESULT_FIRST_USER.